The Network Port property definitions treat Slave_Proxy_Enable, Auto_Slave_Discovery and Link_Speed_Autonegotiate as unsigned integers. These are boolean flags, and callers reading them get a BACnetUnsigned instead of a true/false value. The definitions should yield BACnetBoolean in both places they are declared, so reads and writes of these properties use the right type and values decode correctly.

Right now slaveProxyEnable, autoSlaveDiscovery and linkSpeedAutonegotiate in NetworkPortPropertyDefinitions are built with createDefinition(unsigned, ...) and typed PropertyDefinition<BACnetUnsigned>. The same three are declared in NetworkPortObjectDefinition with the same wrong type. That file also carries a comment defending the unsigned choice because changing the generic type breaks existing callers. These properties are booleans, so anything encoded against these definitions gets the wrong type, and decoding probably gets it wrong too. The neighbouring definitions, maxMaster and maxInfoFrames, really are unsigned, which is likely how the mistake crept in.

The fix is to switch each definition to bool with a BACnetBoolean generic, in both classes, and to drop the stale comment. Keeping unsigned and converting at call sites would leave every caller working around a wrong type. The comment's point stands: the field's generic type changes, so any code that assigns these fields to PropertyDefinition<BACnetUnsigned> or reads values as unsigned will stop compiling. I still need to search for those usages and update them. A test should read and write each of the three properties through its definition and check that the value comes back as a BACnetBoolean with the right true/false state.